Promises created by CoreWebViewModule for webview messages never get settled when the view's resolvePromise prop fires. The view manager and the native module each end up with their own separate promise-holding object. Because of that, the view manager looks up pending requests in a store that CoreWebViewModule never wrote to, and JavaScript callers waiting on those messages hang. The module and the view manager need to share one pending-request store for each React context, so that a resolution coming from the view reaches the request the module created.

Right now createNativeModules builds an OnMessagePromiseHolder and passes it to the modules, and createViewManagers builds another one for CoreWebViewViewManager. The comment there already says the view manager and CoreWebViewModule hold different holders. CoreWebViewModule registers pending requests in its holder, and the view manager's resolvePromise prop settles them through its own, empty holder. So nothing ever gets resolved. Both factory methods receive the same ReactApplicationContext, which makes the context a natural key for sharing.

I'll have the package cache a single holder together with the context it was built for. A lookup returns the cached holder when the context is identical (reference equality) and otherwise builds a fresh one and replaces the cache. I'm keying on the context rather than keeping one holder for the package's whole life because a reload or a new context should not inherit stale pending requests that are tied to a dead bridge. I'm also not building the holder in one method and handing it to the other, because the call order between createNativeModules and createViewManagers is probably not something I should rely on. With a lazy lookup it doesn't matter which runs first. The holder is built with its own EventEmitter for that context, so it no longer shares the emitter that createNativeModules passes to the other objects. That seems fine as long as EventEmitter is stateless apart from the context, but I still need to check that.

Only the one context is cached. If two contexts alternate, each switch drops the old holder. That is acceptable for the usual single-host setup. A test should call both factory methods with the same context and assert that the module and the view manager get the same holder instance. It should also assert that a different context yields a new one.